The go-to dialog should handle this case: a reader clears the page number field and then types an aye number. The page field should refill with the right page, and submitting should go to that aye. Nothing guards this today, so a regression could slip through unnoticed.

The dialog opens from item_search and has three controls we rely on: edt_pageNumber, edt_aye and txt_submit. Typing an aye number is meant to work out the page for the current sura and write it into the page field. Submitting then goes to that page with the aye marked. The existing tests probably cover entering a page or an aye into fields that already hold values. The risky path is the page field going empty before the aye is typed. Any listener that parses the page text would then see an empty string and could throw, or could leave the page blank. I still need to check how the dialog's text watchers treat an empty page.

I'm only adding a test here. I'm not changing the dialog, because the behaviour probably already holds. If it doesn't, the test will show that. The test opens sura 2 at aye 2 and clears the page field with type(page, ""). It then types "7" into the aye field. It asserts that the page field now reads "3", taken from the test data, and that submitting lands on page "3" with aye "002007" selected. That pins both the refill of the page field and where we end up.